The sales order jobs test in PedidoVendaJobsTest never checks the seller's debit/credit balance that the order screen fetches from the cloud. A broken balance lookup would go unnoticed. The online-order scenario should also cover that balance being fetched and reported correctly.

Today the online scenario in PedidoVendaJobsTest logs in through Retaguarda, takes a PedidoVendaViewModel and goes straight to building the order header. The view model's cloud balance lookup, consultaSaldooDcNuvem, and the saldoDebitoCreditoFuncionario value it fills in are never exercised. I'll call the lookup right after getting the view model, before any order exists, so it runs against the fresh login state. The odd spelling of the method name is unclear, but that is what the view model exposes.

The result likely arrives asynchronously, so the test waits with Retaguarda.espera until the value is non-null and only then asserts. I compare with BigDecimal.ZERO.compareTo and not equals, because BigDecimal equality depends on scale and 0.00 would fail. Zero is what I expect for this seller in the test fixture, though I still need to confirm what the backend returns. The class doc comment should also name the balance step. No other files need to change.